The list of signature reasons returned by the DAO's getAll comes back in server-id order. On screen that looks random, so users have trouble finding the reason they want. The list should come back sorted alphabetically by description. An empty table must still give an empty list.

Right now getAll runs "SELECT * FROM motivo_firma ORDER BY id_server ASC" through CoroutinesRoom.execute, using a cancellation signal. The ordering therefore follows whatever ids the server assigned, which means nothing to someone picking a reason from a list. I want the order to follow the descripcion column instead. I'll change the ORDER BY and update the comment above it, which currently promises id_server ordering. Sorting in SQL rather than in each caller keeps a single source of truth, and every consumer gets the same order without touching the result mapping. The query still takes no arguments, and the empty-table behaviour stays the same.

There are some edge cases. SQLite's default BINARY collation compares bytes, so uppercase sorts before lowercase and accented letters land after plain ASCII. A NULL descripcion would sort first. Rows with equal descriptions have no guaranteed relative order. Any caller that relied on id_server order still needs a look. A test should insert rows whose ids and descriptions are out of step, then assert they come back ordered by descripcion. It should also check that an empty table yields an empty list.